The lookup array in PlaySoundSwitchMap is named ORDINAL_CASES, which reads as if it holds ordinals. It actually maps a PlaySoundMain ordinal to a switch case number. Give it a name that says that, so callers picking the sound branch read it correctly.

PlaySoundSwitchMap builds an int array sized to PlaySoundMain.values(). It sets the ENGLISH slot to 1 and the FRANCE slot to 2, each inside a try that ignores NoSuchFieldError. Every other slot stays 0 and reaches the default case. The name ORDINAL_CASES leaves the direction unclear: it could mean ordinals stored per case or cases stored per ordinal. Since it is indexed by ordinal and yields a case, CASE_BY_ORDINAL says that directly. I only rename the field. Its contents, the static initializer and the public static final modifiers stay as they are, so behaviour does not change.

The caller in UiActionLambda reads the field as playSound.ordinal() indexed into the array, with a null playSound mapped to -1. That reference has to change in the same step, or it will not compile. I should search the project for any other uses of the old name and update them too. A test should confirm that ENGLISH gives 1, FRANCE gives 2, and any other constant gives 0.